The class that models a document's encryption dictionary exposes accessors named after page properties. The one for the crypt filters is called "parent", the security handler is "contents", the key length is "rotate", the permissions are "preset zoom", the revision is "page number", and so on. The Javadoc has the same mismatch. Anyone reading or writing encryption code has to translate every call back to the PDF key it touches, and mistakes come easily. Name the public accessors and their documentation after the encryption keys they read and write: CF, Filter, Length, P, Recipients, R, StmF, StrF, SubFilter, V and EncryptMetadata. Behaviour must not change.

Every accessor on PdfPage goes straight to an encryption key in PdfKeys. getParent reads CRYPT_FILTERS. getContents reads FILTER. getRotate reads LENGTH. getPresetZoom reads PERMISSIONS. getAnnots reads RECIPIENTS. getPageNumber reads REVISION. getCropBox and getMediaBox read STREAM_CRYPT_FILTER and STRING_CRYPT_FILTER. getArtBox reads SUB_FILTER. isGroupedTransparency reads ENCRYPT_METADATA. getInheritedValue looks a name up in the crypt filter dictionary. The setters follow the same pattern. The class comment says it describes a page, which is wrong. Only the names and the documentation are misleading; the key lookups themselves are consistent.

I rename each method after the key it handles. The getters become getCryptFilters, getFilter, getKeyLength, getPermissions, getRecipients, getRevision, getSubFilter and isMetadataEncrypted. getInheritedValue becomes getCryptMethod, since it returns the method of a named crypt filter. getCropBox and getMediaBox resolve StmF and StrF to a method through that lookup, so they become getStreamMethod and getStringMethod. The matching setters only store the filter name, so they become setStreamFilter and setStringFilter, not "method". getVersion and setVersion already match the V key, so they keep their names and only get new comments. Parameters and locals such as o, br, zoom, annot and isG get meaningful names as well. I also rewrite the class Javadoc to call this the encryption dictionary of a document.

The code itself suggests another option: rename the class, or add new accessors beside the old ones and deprecate the old ones. Renaming the class would spread far beyond these accessors, because other code such as the parser's getAnnotations hands out PdfPage. I leave the class name for a separate step. Deprecated aliases would keep the page vocabulary alive in a class that has nothing to do with pages. The callers are inside the project, so a direct rename is cleaner.

Behaviour has to stay identical, including the branches on the static state field. In isMetadataEncrypted the result is still the EncryptMetadata value when the version is at least 4 and the key is present, and true otherwise. The other branch still tests the low bit of the version. The trailing `& true` does nothing, so I drop it. The new comments mention defaults: a key length of 40 when Length is absent, and an algorithm of 0 when V is absent. I need to check those against the method bodies I am not touching before I commit to that wording. getCryptMethod keeps its handling of the default name, its null key check and its error when the named filter is missing.

Every caller has to move to the new names. StandardEncryption uses the handler, revision, key length, permissions and EncryptMetadata accessors. AesSecurityHandler uses the crypt filter, stream and string filter, sub-filter and revision accessors. StandardEncryptionTest uses the setters and getters directly. Those callers still keep a field called pageNumber that holds the revision. That naming is worth a later look, but it is outside this class. Other parts of the project may call the old names too; compiling the whole project will show any I miss.

The test should build a standard dictionary through the renamed setters and read back through the renamed getters: the filter, version 2, revision 3, key length 128 and the permission value. The AES case should also set crypt filters that map a StdCF entry to AESV2, point both the stream and string filters at it, and confirm the parser factory still produces an AES handler. A document created with encryption settings should still expose the same handler, version, revision, key length and permission bits as before.